In MessageViewHolder, the fields holding the like-count label and the "more" button have generic names, contentText4 and actionButton2. They say nothing about what the views are. Anyone reading the binding code, or the adapter and fragment code that tags and hides these views, has to trace the findViewById calls to know what they touch. This makes mistakes easy. The fields should have names that match their views, and nothing the user sees should change.

The holder looks up R.id.msg_like_count into contentText4 and R.id.more into actionButton2. bindCounts then copies contentText4 into a local called cforTextView, next to replyCountText. The fold logic shows actionButton2 only when the message is not folded, so it never appears together with moreFoldLayout. None of the names say "like count" or "more". Readers cannot tell them apart from actionButton or the other contentText fields. I'll rename them to likeCountText and moreButton, which match the view ids and sit well beside replyCountText and replyButton. This is a plain rename. The lookups, the visibility rule and bindCounts keep the same behaviour.

Other names are unclear too. dateView is bound to R.id.like_count, and locals like cforTextView are vague. I'll leave those alone so the change stays small and easy to review. Because the fields are public, every outside user has to be updated along with them. MessageAdapter puts the more button in its click-wiring array next to actionButton. OfficialAccountMessageFragment tags it and also sets it to GONE in its header setup. A project-wide search should catch any other references, for example in layouts or other fragments. There is no new behaviour to test. A successful compile plus the existing view tests should confirm it: like counts still appear, the more button still hides when a message is folded, and clicks on it still reach the fragment with the right message tag.